When a playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if the playlist had expanded. Also, after a successful expansion the audio service is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and the audio service should receive the expanded result.

In the cancellation branch, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing then leaves the method, so whatever follows the if/else-if chain probably still runs after a cancel. That risks later status changes or broadcasts that contradict the cancellation. The smallest fix is to return right after the error broadcast. Adding a guard further down would scatter the cancel check across the method, so I prefer the early return.

In the success path, the status goes to EXPANDED and then AudioService.onPlaylistExpanded is given `playlist`. The very next call, broadcastPlaylistExpanded, already uses `expandedPlaylist`. The audio service should get that same object so it plays the resolved entries and not the raw source. A test should check two things. A cancelled expansion produces only the error broadcast and no further status changes. A successful expansion passes the expanded instance to the audio service.